The help screen for a room (f_EcranAideLoc) shows an empty plan image for room 1_33_1. Its path ends in Plans/local_1_33_1.jpg, but the plan and its thumbnail are not packaged with the app. Those images should ship and display like the other room plans.

The project class registers each bundled file with ajouterFichierAssocie, mapping a name and a resource id to a ##BDD##/... path. Room plans local_1_4_2, local_1_31_1 and local_1_32_1 are registered, but nothing exists for local_1_33_1 or its mini_ thumbnail. So when f_EcranAideLoc sets s_PlanZD to a path ending Plans/local_1_33_1.jpg, nothing is extracted there and the ImageView probably ends up with no drawable. I could handle missing images at display time, but the real gap is packaging. So I will register both files with the same naming style as the other plans, using resource ids local_1_33_1_370 and mini_1_33_1_371.

Those drawables still need to be added under res/drawable with matching names. Otherwise R.drawable will not compile. The test already checks the path suffix, but that passes even with no image. It should also assert that the s_PlanZD ImageView from getVue() has a non-null drawable, which pins down that the file is actually delivered.